The instant shopping feed video block presenter still refers to the player origin and event trigger type as nested members reached through the VideoAnalytics class. Across the codebase, video code now refers to these analytics enums as standalone, directly imported types. This presenter needs to follow the same convention so it resolves and compiles against the types that the video analytics package actually provides.

When the presenter binds a feed video block, it pulls the transition node, position, total, player origin, event trigger type and fullscreen listener from feedVideoBlockData. It then pushes them onto feedVideoView. The player origin and trigger type locals are declared as VideoAnalytics.PlayerOrigin and VideoAnalytics.EventTriggerType, through a single import of VideoAnalytics. Other video code is switching to VideoAnalytics$PlayerOrigin and VideoAnalytics$EventTriggerType, each imported on its own. The delegate, the sound settings and the inline binder all do this. The getters on the block data probably return the new types too, so this file has to match or it won't build.

The fix is only about types. I replace the VideoAnalytics import with the two specific imports and retype the two locals. Nothing else in this file uses VideoAnalytics, so the old import can go. The values are still passed through unchanged, so there is no new behaviour to test. What matters is that the file compiles and that the origin and trigger type still reach the view as they did before. I should still check that getPlayerOrigin and getEventTriggerType on the block data are declared with the new types.